Several fields in the pool game canvas have opaque names that say nothing about their role: drivers, djGuidaVecchio, canaglialesta, cutoff, and the scroll and message counters. They should read as what they hold, so that the game and its tests are easy to follow.

PoolCanvas keeps the two players in a Slot array called drivers. The comment says slot 0 is the human and slot 1 is the CPU. The index of the player to shoot sits in djGuidaVecchio, and canaglialesta marks that the CPU has taken its shot. The six pocket points live in cutoff. Nothing in those names tells a reader what the field is. I am renaming them to players, shooter, cpuFired and pockets. In the same pass I rename the scroll, stroke and message-timer fields, plus gefso to buffer, momento to drawing and the trig table to trig. This is a pure rename, so behaviour must not change.

The tests reach these fields directly, so CpuTest and GameTest have to follow. In CpuTest's setup and its group assignments, drivers becomes players and djGuidaVecchio becomes shooter. Every other reference across the project probably needs a compile-driven sweep too. No new test is needed. If the existing CpuTest and GameTest assertions still pass, the rename preserved behaviour.